HubManager.isAuthorized() and the hub's isActivated() are zero-argument checks that read like plain state. Callers should be able to read them as Kotlin properties, the same way they already read HubManager.hub, and every call site has to keep compiling.

Right now connect() bails out with SETUP_FAILED when HubManager.isAuthorized() is false. chooseConnectionType() forces DIRECT when the hub is not activated, which it learns from HubManager.requireHub().isActivated(). Both are function calls that take no arguments and just report state, while hub is already read as a property. I'm turning isAuthorized on HubManager and isActivated on the hub into vals with custom getters. A get() that evaluates on every read behaves exactly like the function did, whereas a cached backing field could go stale. So I'm not caching. In this class the only edits are dropping the parentheses. The early returns, the lock handling and the DIRECT conditions stay as they are.

Every other caller has to follow, or the build breaks. EventsCallback.onEventReceived and both ReconnectHandler callbacks need the same edit, and I still need to search for any other references, including Java callers, which would then call isAuthorized() or isActivated() as getters. A test should show that connect() still returns SETUP_FAILED when the app is not authorized, and that chooseConnectionType() still picks DIRECT for an unactivated hub.